The remote request classes turn a task result into a callback through a helper named only c_2.a, and the start flow builds a c_2.b_2 completion object. These opaque names hide what the code does. The helpers should have descriptive names so the request and connection code reads clearly. Behaviour must not change.

Today CountriesRequest sends "countries" through service.d.b with RemoteOptAdCallback, the client info and service.j(). It then chains continueWith(c_2.a(callback), service.h, null). RemainingTrafficRequest and LoginTask end with the same c_2.a(callback) call. ConnectionStepFunction creates a c_2.b_2 and returns its task through a field called b. Neither name says that one adapts a result into a VpnCallback and the other wraps a completion source. Renaming the helper to CallbackContinuations.of and the holder to CompletionCallback, with the field called completion, fixes that. I am keeping the call shapes as they are: same executor service.h, same null token, same call policies, with login still on DefaultCallPolicy. That keeps the change a pure rename.

Every caller of c_2 has to move at the same time, or the build breaks. I still need to search for other users, such as c_2.b_2 or field b elsewhere. A test should check that countries, remaining traffic and login still report success and failure to the callback the same way as before. It should also check that the start task still completes when the remote start reports back.